The hand-written Moxy view-state classes, such as the one for the beer-tap document screen, still reach into the base MvpViewState through the old member names mViewCommands and mViews. The library version the project now targets exposes these members under different names, so these classes probably no longer compile and the screens cannot be built. The state classes should work against the current base class and behave exactly as before. A command issued while no view is attached must still be queued and delivered on the next attach, and each command's strategy must still decide whether it is kept or dropped.

Each overridden method in this state class follows the same shape. It builds a command object, passes it to mViewCommands.beforeApply, and returns early if hasNotView() says nothing is attached. Otherwise it loops over mViews calling the matching view method, then calls mViewCommands.afterApply. The comments on updateWithDocument spell out why the order matters. beforeApply queues the command through its strategy, so an early return leaves it waiting for the next attach. afterApply runs only once every attached view has handled the call, and the one-execution strategy then removes the command.

The problem is only that the base members are now reachable under different names. The command list is probably viewCommands and the attached view set probably views. The logic of these classes is fine. Only the identifiers they use to reach the inherited state are stale. The same pattern appears in every hand-written state class in the project: the landing, divide-order-weight, migration, greeting, launcher, country, settings menu and marking-water states, plus others. They all have to move together, or the build stays broken.

I could add compatibility accessors under the old names in some shared base, or keep this one class on a wrapper. That would keep two vocabularies alive for no benefit, and it ties the code to names the library no longer uses. A straight rename in every override is mechanical and keeps the classes reading like the generated code the library expects. It also leaves nothing extra to maintain. So in this file I rename the call sites in updateWithDocument, showRemoveFromTapButton, showEditButton, showRemoveBeerFromTabDialog, hideRightButtonLoadingState, openEditBeerTapDocumentFragment and close. Nothing else about them changes.

The ordering has to stay exactly as it is: beforeApply before the hasNotView check, the early return, the loop, then afterApply. Moving afterApply ahead of the return would drop one-execution commands that were issued while detached, such as close or openEditBeerTapDocumentFragment. The user would then lose a navigation. The arguments carried into the commands, such as updDocument and the UUID id, pass through unchanged. Some other state classes copy the member into a local also named views before looping. After the rename that local shadows the member it is initialised from. This probably still resolves to the member, but I should check that it compiles without warnings, and drop the local if it looks confusing.

Beyond the state classes, I should check for any presenter or test code that touches mViewCommands or mViews directly. I should also confirm that the dependency version in the build really exposes viewCommands and views as accessible members. The comments in these classes describe behaviour, not names, so they can stay as they are.

A test should pin down the queued-delivery behaviour across the rename. Call close or openEditBeerTapDocumentFragment with no view attached, then attach a view, and assert that the method is invoked exactly once. Detach and reattach, and assert it is not invoked again. With a view already attached, a call should reach every attached view once. For an add-to-end or add-to-end-single command, like the settings menu items, a later attach should still receive the latest value.